In the conferences tests, the test aClosedConferenceScreenNoLongerFollowsTheList repeats, line for line, the steps the openConferences helper already performs. Those steps are: open Conferences from More, click Refresh, and wait for the seeded list. The duplicate should go, so the test reuses the shared navigation while keeping its own More screen. This stops the two copies from drifting apart when the flow changes.

Today openConferences() builds its own MoreActivity through openMore(2), then clicks item 0. It picks up the ConferenceActivity via TestApp.next, clicks R.id.RefreshConferences, and waits until more than one conferenceText row exists. The closed-screen test can't call that helper, because it needs the same MoreActivity afterwards to click item 0 again and start a second conference screen. So it copies the whole sequence inline. If the wait condition or the refresh step changes, only one copy is likely to be updated.

I'll split the helper in two. A static overload will take a MoreActivity and do the navigate-refresh-wait work. The existing no-arg version will just pass openMore(2) into it, so its callers behave exactly as before. The closed-screen test then calls the overload with its own `more` and keeps that reference for the later click and the checks that follow. I prefer this to having the helper return both activities, which would be clumsier. The wait condition stays the same (rows greater than 1), so the test's meaning doesn't change. No other files need touching, and the existing tests should pass unchanged.